In elderly mode, the activity list on the old-man home screen should show every activity the booking API returns, including one that comes back without a picture. Today nothing confirms this, and a picture-less activity could go missing or break the list. Add a regression test that shows such an activity is listed with its title.

The home screen, OldManHomeActivity, loads activities through the "regiapi/booking/getBookingActList" call and binds them into the old_man_activity_rv RecyclerView. Real entries can arrive with no picture field. Whether the adapter or the parsing copes with that still needs a look. If either expects an image URL, the item might be dropped or the bind might fail. The existing tests in this class already fake replies and wait on the home screen, so I follow that pattern rather than writing an adapter-level unit test. A test at this level covers parsing, the adapter and binding together.

I reply with a single activity that has an id, a name, an address, counts, a start time and isFinish 0, but no picture key. After setup I wait until the adapter has one item and then assert that item_activity_title reads "Tea party". That pins down two things: the entry is neither filtered out nor a crash, and the title is still bound.